In the Project Manager, pressing OK in the "New project" prompt with an empty name, or with a name containing a path separator, should not break the dialog. The user should see an error and be able to try again with a valid name.

Today `createNewProject` asks the workspace root for the handle with `getProject(projectName)` before its `try` block. For a name that yields no valid handle, such as an empty string or one containing a path separator, that call probably throws an unchecked exception. That exception escapes the method before any of the existing error handling runs, so the manager dialog's action fails instead of reporting the problem. I will declare `newProject` as null and move the `getProject` call inside the `try`, so the existing catch path handles this case like any other creation failure. I put the handle lookup inside the `try` rather than validating the name separately, so one failure path covers every case.

The method can now return null, and the Javadoc has to say so. Callers need a look. In `ProjectManagerDialog` the sample-copy loop runs on the returned value, and I will reword its comment so it no longer says failures come from `file.create`. The test should drive "New..." with an empty name, expect an "Error" shell, dismiss it, and then press "New..." again.